When the basic-information screen loads existing data, the TC and LDL-C unit toggles always show the same default unit, even if the stored values use MG_DL. Users see a unit that doesn't match their saved numbers. The toggles should reflect the unit the record already holds.

Right now the init code in BasicInformationFragment3 selects tvTcunitd and tvLdlcd and clears tvTcunitl and tvLdlcl without checking the bean. The bean may already carry a tcunit or ldlcunit, for example from an earlier save. In that case the highlighted button can disagree with the stored unit. Init writes nothing to the bean, and the unit fields only change when a unit button is tapped. So this is only a display mismatch, but it is misleading next to the saved values.

I'll compare each field against Constants.UnitType.MG_DL.name(). When it matches, I select the *l button; otherwise, including null or any unknown value, I keep the *d button as before. I call equals on the constant's name, not on the getter, so a null unit can't throw. TC and LDL-C are checked independently because they can differ. I still write no unit to the bean here. A test should cover MG_DL, null, and some other value for each field separately.